The upload screen's code uses bare numbers whose meaning is unclear: a colour of 0 passed to the grid's selector, and a hard-coded 200 dp dialog height. Related upload and message code has the same habit. I want these magic values replaced with readable names, and throwaway local variables folded in, so the code explains itself. Behaviour must not change.

In initViews the GridView selector is a ColorDrawable built from 0, and a comment explains that 0 means fully transparent. Color.TRANSPARENT says the same thing without the explanation, so I switch to it and shorten the comment. That probably needs an android.graphics.Color import. The upload dialog's content height is the literal 200.0F passed to DensityUtil.dpToPx. I move it into a named dialog-height constant on the class that keeps the same 200 dp, so the rendered dialog does not change. The 250.0F width stays a literal for now. In uploadFile, the compressT local is only used to call start, so I create and start the ImageCompressTask thread in one expression. The dialog is still shown before compression begins.

The sibling handlers get the same treatment. ImgUploadHandler and PageUploadHandler lose their currentImage locals and read the path directly. PageUploadHandler also replaces 10086 with a named result code on UploadPageActivity, which has to hold that same value because callers check for it. MsgUtil replaces setGravity(80) with Gravity.BOTTOM. Tests should confirm the selector stays transparent, the dialog measures 200 dp, the result code still equals what callers expect, and uploads still advance image by image.